The inverse-binding listener in `PasswordResetChangeListener`, like several sibling listeners, reads the edit field's text through `TextBindingAdapter.getTextString`. That adapter class is not imported and is probably not resolvable, so this code fails to compile. Typing in `confirmPasswordInput` must update `viewModel.confirmPassword` again.

Today `onChange` in `PasswordResetChangeListener` reads `confirmPasswordInput`'s text through `TextBindingAdapter.getTextString` and then pushes the result into the view model's `confirmPassword` ObservableField. Nothing in the file imports `TextBindingAdapter`. The androidx data-binding library provides this static helper as `TextViewBindingAdapter.getTextString` in `androidx.databinding.adapters`. So the reference probably does not resolve, and the two-way text binding breaks. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `getTextString`. Writing a local helper would only duplicate a library method, so I won't.

The same broken call shows up in many other inverse-binding listeners. Among them are `PasswordResetTextListener`, `TextSyncListener`, `TrustDeviceTextSyncListener`, `BindPhoneInputListener` and `RealNameTextSync`, so they all need the same swap. I still need to search the project for any remaining `TextBindingAdapter` uses. The null checks on the view model and its field stay as they are. A test should confirm that text typed into `confirmPasswordInput` reaches `confirmPassword`, and that nothing goes wrong when `viewModel` is null.